If the user starts a search and leaves the search screen before the reply arrives, the late reply still reaches the fragment's result handling after the view is gone. That can crash the app on the main thread. Likewise, a new search can be overtaken by an older reply that lands in its list. Replies that arrive after the screen is closed, or after a newer search has started, should be dropped quietly.

Right now the search method in SearchFragment fires `MusicManager.music().search(...)` with `onSearchListener` and throws away whatever comes back. Nothing ever cancels an outstanding request. If a reply shows up after `onDestroyView` has run, the callback still fires and works on views that no longer exist. If the user types a new keyword or refreshes while an older page is still loading, the older reply can also land in the list meant for the new query. The search call evidently hands back a `ReqMusicTask`, so the clean fix is to keep that handle in a field, cancel it before starting a new search, and cancel it again in `onDestroyView`. I could guard inside the callback with `isAdded()` or null-checks on the views instead. That would hide the crash but not the stale-reply mix-up between two searches, and it spreads checks over every branch of the listener. I'm assuming `cancel()` really suppresses the callback. That still needs a look in the request code, as does whether cancelling a finished task is harmless, since the field is never cleared.

The test should open the search activity and submit a query with an empty result, like "no such song". It should destroy the activity at once, then wait until an independent search for the same term has answered, plus a short settle period. Finally it should assert that no uncaught exception reached the main thread.